In WhatToDoActivity's weather display, every branch of the switch on the weather description does the same thing. It copies the description into its own local variable, wrapped in String.valueOf, and only then sets it on txtWeatherStatus. The same pattern appears in the other screens that show weather, such as TaskHistory, ViewActivity and TaskFragment. This noise makes the switch harder to read and to keep consistent. I want each branch to set the status text directly from the response. The shown text and the chosen icon must stay exactly as they are.

In WhatToDoActivity, the code switches on weatherInfoResponse.getData().getWeatherDescription(). Each case group first declares a local string such as clearSkyStatus, rainStatus, drizzleStatus, cloudStatus, windyStatus, thunderstormStatus or hazeStatus. That local is String.valueOf of the same description, and it is passed to txtWeatherStatus.setText. The case then sets the drawable, for example R.drawable.sunny, rainy, partly_rainy, ic_cloudy, windy, strom or ic_haze. The local is used once and dropped. The wrap does nothing useful, because a value that can be switched on as a string is already a String. The result is seven near-identical temporaries with different names.

My plan is to pass getWeatherDescription() straight to setText in every branch. I will leave the case labels, the fall-through grouping, the break statements and the image resources alone, so the mapping from description to icon does not change. I considered reading the description once into a single variable before the switch. That would also cut the repeated getter calls. I am choosing the smaller edit because the same cleanup is going into TaskHistory, ViewActivity and TaskFragment at the same time. Keeping all four shaped the same way makes them easier to compare. Hoisting the setText call above the switch would be tidier still. I would have to confirm first that the branches outside this section, such as a default case, set the status text the same way, so I am not doing that here.

There is one edge case. String.valueOf(null) returns "null", but switching on a null string throws before any case runs. So the wrap never turned null into text on this path, and removing it changes nothing for null. Any case-mismatched description that falls through to whatever follows the listed cases is also unaffected. TaskHistory and ViewActivity use arrow-style cases with braces and each declare a WeatherDescription local. TaskFragment uses the classic form. Each needs the same treatment.

A test should feed a response for each listed description, for example "Clear sky", "Rain showers", "Drizzle", "scattered clouds", "windy", "Thunderstorm" and "Fog". It should check that txtWeatherStatus shows that exact string and that imgConditionImage gets the matching drawable. That pins the behaviour as unchanged across all four screens.